On the content page, product cards in a content row never show their favourite button, so shoppers cannot favourite a product from there as they can from the home page. The button should appear when favourites are enabled, showing the filled icon when the product is already a favourite.

Today the bind step in ProductAdapter calls executePendingBindings on the card binding, records positionItem, reads the adapter's viewModel, and looks up the first cart line with this product id for the count. The card layout takes the favourite button's visibility and icon from a HomeViewModel and falls back to GONE when it has none. A content row has no HomeViewModel; its view model is the ProductViewModel. So addToCartIcon, which serves as the card's favourite button, stays hidden.

I could give the shared layout a HomeViewModel here, but that would pull home-page state into an unrelated adapter. Instead I set both values myself after executePendingBindings. Visibility comes from isFavoriteButtonVisible, where a null value counts as hidden. The image is ic_favorite_general_fill or ic_favorite_general, depending on isFavoriteProduct(product.variantId). Two things still need checking. A later binding pass might reset the button to GONE. The icon probably won't change after a favourite is toggled unless the row is bound again. The content-page test should assert that the card's favourite button is shown before it is clicked.